The duel screen's info bar can't be fully driven by the code that works with it. The players' clocks need somewhere to write the remaining time. The duel screen also needs to reach the bar's move-number title under the name it binds it by. Without these, the clock display and the title binding can't hook into the bar.

GameInfoView keeps its move-number label in moveNumberView, but nothing exposes it as a title. The duel screen probably binds that label under a title property, and the time-display runnable needs two TextViews on the bar to write each player's remaining time into. Today there is nowhere on the bar for either to go. Adding a second field for the title would split one label into two references that could drift apart. So I'll add getTitleView and setTitleView accessors that read and write moveNumberView directly. The getter follows the same pattern the winrate bar uses in the dispatch code: a null field raises Intrinsics.throwUninitializedPropertyAccessException("moveNumberView") instead of handing back null.

The clocks become plain public fields, blackTimeView and whiteTimeView, and stay null until the screen assigns them. TimeDisplayRunnable and whatever binds the views still need a look so they set the fields before writing to them. A test should pin down three things: setTitleView and getTitleView round-trip through moveNumberView, the getter throws while the field is unset, and both time views start out null.